When memos are already updating in the background, a failed memo registration is followed by a refused refresh on the memo list. After that the list stays covered by its progress dim and can't be used, so the user can't even open the write screen again. A refused refresh should leave the list usable.

The scenario comes in steps. A memo is sent while MemoReceiver reports an update running. The send fails with memo_regist_fail, and the user confirms it and lands back on MemoListActivity. Tapping memo_refresh_btn while the update flag is set again then gets refused. My guess is that the list shows progressDim before asking for the refresh, and never hides it again on the refused path, so the dim keeps blocking every touch. I still need to check where the list shows and hides the dim and what the refused branch returns. The fix belongs there: hide the dim, or don't show it, whenever the refresh is refused. A blanket timeout would only hide the real state.

The test should pin down the sequence without any timing. It sets the flag around goDone and around the refresh click only, then idles. It asserts progressDim is GONE. It also checks that goWrite actually starts MEMO_WRITE, so it covers usability and not just the view's visibility.